Several fields on the main music activity have names that contradict what they hold. The album cover picture URL sits in a field called lastLrcText, and the playback progress callback calls its argument pct even though it is multiplied by 1000 to get lyric time. These names mislead anyone reading the playback and lyrics code. They should be renamed to describe what they actually store, with no change in behavior.

Today MainPlaybackListener stores the track's getPicture() result in activity.lastLrcText and passes that same value to ImageLoader.displayImage for albumImage. So the field holds a cover URL, not lyric text. PlayerActionReceiver also writes the picture URL into it on nextSong, and its comment talks about lastLrcText as if it were lyrics. In onProgress, the parameter pct is multiplied by 1000 before it reaches lrcView.updateTime. That only makes sense if the value is in seconds, not a percentage. I'm renaming the field to coverUrl and the parameter to seconds. In the same pass I'm fixing the other misleading activity fields: lrcText becomes lrcPath, since it is passed to setLrcPath, and searchRunnable, shuffleEnabled, voiceResultHolder and activityCallback get names that match their roles.

This is a pure rename, so every reader and writer of these fields has to be updated together. That includes the handler, the receiver, the comments, and probably other collaborators in the project that I still need to check. The compiler should catch any reference I miss. I don't expect new tests. A quick manual check that the cover image and lyric scrolling still update on track change is enough.